Across the app, fragments import Dagger's AndroidSupportInjection under the alias DependencyInjector. Anyone reading or searching the code has to map the alias back to the real class. Fragments should refer to the Dagger class by its actual name, consistently everywhere.

In OperationsStepFragment, injectMembers calls DependencyInjector.inject(this). DependencyInjector is only an import alias for dagger.android.support.AndroidSupportInjection, so it adds nothing except indirection. The same alias shows up in many fragments: SubscriptionInvoicesFragment, CguUpdateDialogFragment, DealerListFragment, CarSelectorFragment, AddressFragment and others. A search for AndroidSupportInjection.inject therefore misses these injection call sites, and newcomers have to look up what DependencyInjector is. I will drop the alias and call AndroidSupportInjection.inject(this) directly. I could instead introduce a real wrapper type, but nothing here needs one, and the plain Dagger name is clearer.

The behavior stays identical because it is the same static call. I am not touching the injection hook's name or whether it is open, which matters because subclasses probably override injectMembers (or injector or injectMember) to skip injection in tests. Other files using the alias still need a look, and any leftover reference to DependencyInjector will fail to compile, so a clean build covers the rename. Existing fragment tests should keep passing unchanged.